After opening the VIP center screen, the team-helper icon (ic_team_helper) turns white on other screens too, because the tint applied here leaks into them. The icon should be white only on this screen's header and keep its normal colors wherever else it appears.

In VipCenterActivity's header setup I set ic_team_helper on iv_right, then call setTint(Color.WHITE) on the ImageView's drawable. Drawables loaded from the same resource share a constant state, so tinting that drawable in place probably changes the shared state. Every later use of ic_team_helper in the process can then come out white, which matches the symptom of the icon going white elsewhere after visiting this page.

The smallest fix is to call mutate() before setTint, so this ImageView gets its own copy of the state and the tint stays local. I could instead use imageTintList on the view, as is already done for iv_back a few lines above, and that would also avoid touching the drawable. But mutate() keeps the existing call shape and changes nothing else in this block. A test, or a manual check, should open the VIP center and then another screen that uses ic_team_helper, and confirm the icon there still has its original colors.